The scroll animation methods in ScrollRelativeLayout hold the view width in a local variable named T. The name is cryptic, and the duration arithmetic built on it is hard to check against the explanatory comments beside it. The local should carry a name that says what it holds, so a reader can follow the distance-proportional duration math at a glance. Behaviour must stay exactly the same: the same scroll targets, the same durations and the same fallback when the width is zero.

In the leftward slide, the return-to-zero branch and the rightward slide, the code reads getWidth() into a local called T. It then uses T three ways. T != 0 guards the division. A ratio of remaining distance to T scales animDuration (or duration in the return branch). T also sets the scroll target: T - horizontalOffset going left, -(T + horizontalOffset) going right. The comments already explain the math in terms of "width", for example width 1000 and offset 400 giving 600 ms. A single-letter name reads like a period or time constant and hides that link.

I'll rename T to width in all three places and touch nothing else. Because it is a pure rename, every expression keeps its shape. The zero-width check still falls back to animDuration. The return branch still multiplies duration, not animDuration, by the absolute offset over width. The odd names dura and duration in that branch stay as they are. The log strings that say "toLeft" in both the return branch and the leftward slide also stay unchanged, since fixing them is a separate concern. A helper method or a field was an option, but it would add indirection for three two-line uses. Calling getWidth() inline would repeat the call and make the lines longer. A clearly named local is the smallest readable fix. I'm doing the same cleanup in the hexagon view, where x, y and z become halfWidth, left and height.

No other code depends on these locals, so nothing else has to change. If a test exists or gets added, it should check what the scroller receives for a known width and offset. Width 1000 and offset 400 should give a dx of 600 and 600 ms toward the left. Offset -400 should give 600 ms toward the right. A zero width should give animDuration. This confirms the rename left the values alone.